The broadcast screen can't decide or refresh the gift button on a guest's slot without going through the guest helper's own internal flow. Other broadcast code in the module needs to reuse the same rule and update, so gift buttons appear consistently.

In GuestHelper, canShowGiftButton and updateGiftButton are both private. The rule in canShowGiftButton requires three things: giftButtonEnabled is on, the user is not the broadcaster, and the guest is a GuestContentStatus.Broadcasting whose isCurrentUser is false. Loading and Empty slots never qualify. updateGiftButton shows the button only when shouldDisplay and giftButtonEnabled are both true, sets that on the GuestBroadcasterView, and does extra setup when the button is visible. Code outside the helper, probably the broadcast fragment, now needs that same decision for a guest view. I could copy the condition there, but two copies would drift apart, for example over the giftButtonEnabled guard.

So I'll drop private from both methods and keep their bodies as they are. Because GuestHelper is internal, the wider visibility stays inside the module. The new callers still need checking to confirm they pass the right guestUid. Tests should pin down the canShowGiftButton truth table: a broadcaster gets false, the current user's own slot gets false, Loading and Empty get false, and the flag off gets false. They should also check that updateGiftButton hides the button when giftButtonEnabled is false, even if shouldDisplay is true.